The LAN, Wi-Fi, SIM, RS485 and AC check time fault-detection settings should use one consistent set of names across the app, probably matching the device's own keys: LANDetectionEnabled, WIFIDetectionEnabled, SIMDetectionEnabled, RS485AbnormalEnabled and ACcheckTime. Today the fault check model and the presenters that read and write it spell these fields differently. That makes the code fragile and can leave a setting unsaved or shown wrong. After a successful save, each toggled value should still land on the cached configuration.

When a fault-check save succeeds, this presenter walks an else-if chain over `request.faultCheckInfo`. It finds the first non-null field and copies that one value from `check` into the cached `faultCheck`. For the acronym fields it uses accessors such as `lANDetectionEnabled`, `wIFIDetectionEnabled`, `sIMDetectionEnabled`, `rS485AbnormalEnabled` and `aCcheckTime`. The presenter in the system setting fragment package spells the same fields yet another way, for example `lanDetectionEnabled`, `wifiDetectionEnabled` and `simDetectionEnabled`. Callers disagree about what the model's properties are called, and the model's fields probably map straight to the device's keys.

I'm renaming the properties on `SystemFaultCheckInfo.FaultCheck` to the uppercase-acronym form, so every caller has to follow. I could keep the old Kotlin names and add serialization aliases instead, but that keeps two vocabularies alive. It also doesn't fix the drift already visible between the two presenters. A plain rename lets the compiler flag every stale reference, including in files I haven't opened yet.

In this file only the names change. The order of the else-if chain stays as it is, so a request that somehow carries several non-null fields still copies only the first match. The fields that are already spelled consistently are untouched: `ipcDetectEnabled`, `batteryDetectionEnabled`, `cellularDetectionEnabled` and `telLineBrokenEnabled`. The comment about throwing when a save succeeds before any settings snapshot exists still applies, and I leave that path as it is. I still need to check any Java callers, since the generated getters become names like `getLANDetectionEnabled`.

A test should save each renamed field on its own and check that only that field changes on the cached `faultCheck`. It should also check that the model serializes and parses using the uppercase keys.